Excel export is fragile in several places. A view with no report parameters, a value cell with no labels, rows filed under an id that is not a layer, or a layer type whose external reference the view lacks makes the export fail instead of producing a workbook. A text RC code in a column is overwritten by a generated number when additional codes are requested. Exports running at the same time can mix up each other's cell styles. Long duplicate sheet names can exceed Excel's limit. Exports should tolerate these gaps, keep existing codes, and give each workbook its own styles.

Today `ExcelExportServiceImpl.convert` builds a fresh converter per call, so the per-view fields are not shared. But the styles live in `ExcelStyle`, which holds the styles of one workbook at a time. Two threads converting at once can therefore end up with one workbook's cells pointing at styles created for the other. I could make the styles per-converter, but that means threading a style holder through every service that touches cells. Making `convert` synchronized is the smaller, contained step. It runs conversions one after another, and the comment next to the converter creation should say why. The cost is throughput under load, which I accept for now.

Several paths assume parts of the view are present. `getPeriodDisplayValue` reads `jsonView.getReportParameters()` and calls `get` on it directly. I'll fall back to an empty map so a view without parameters simply has no period, which should render as "T=". When a value cell has no label values, the label line calls `vc.getLabelValue().stream()`. Wrapping it in `Optional.ofNullable(...).orElse(List.of())` leaves the label empty. In `processRowValues`, the lookup `getLayerColumnsMap().get(layerId)` is null for a row group keyed by an id that is not a layer. Returning early there matches how the merge step treats a layer without columns, and the real layer's rows are still written. In `ExternalDataServiceImpl`, a layer type with an external reference looks it up in `getExternalReferences()` without checks. If the map is missing or lacks the key, I'll log a warning and return `EMPTY_AXIS` before any remote request is made.

In `RCCodeServiceImpl`, reading an existing code goes through `getNumericCellValue`. A text cell throws, and the catch just skips it, so a code like "1a" is treated as free and replaced. In the catch I'll record the column in `existingRcByColumn` with 0 when `cell.toString()` is non-empty. Putting it in that map without adding it to `usedRcCodes` should keep its column untouched while leaving the numeric sequence alone. I still need to confirm how the loop below treats a 0 entry. An empty text cell stays unrecorded so it gets filled like a blank.

For duplicate sheet names, `originalName + "_" + counter` can grow past Excel's 31 characters. I'll cut the base so that base plus suffix fits. The same goes for the random UUID fallback after the counter passes 1000.

Tests go in the export test class. I need a small helper, `edited`, that loads a JSON resource into an `ObjectNode`, applies an edit, and turns it back into an `AbstractJson`. With it I can set `reportParameters` to null, strip `labelValue`, add a `layer-extra` row group, or empty `externalReferences` without keeping more resource files. Each case checks one cell. "T=" is at row 4, an empty label at row 7 column 3, "10.5" is still written for the real layer, and "Z= EMPTY AXIS" appears on the two-layer form. The RC case sets `rcCode` "1a" on column C1 and exports with extra codes on, expecting "1a" to stay at row 6 column 3.

I also want a tree-view test. In it the first column is not a hierarchy column and one row also carries its child, and the rows should repeat the parent path as Group, Second, Detail. The code that builds rows for an empty view still needs a look to make that pass. Finally, a concurrency test submits six exports to a two-thread pool and checks that each workbook keeps the value and an unlocked cell. That pins down that the styles are not crossed.